The operators in this package (flat-map over a Maybe, map, filter, resume-on-empty and others) are written against types and methods with unclear names such as i_2, j_2, c3.e_2, a3.c_2, d3.c_2.l, b(), c(), a(), f() and h(). They can't be read, reviewed or checked against RxJava's Maybe, Single and Disposable contracts. I want every operator written in terms of the standard RxJava 2 types, callbacks and helpers, so each method says what it is. Behaviour must not change: same signals, same error handling, same disposal.

FlatMapMaybeOperator subscribes a FlatMapMaybeObserver to its source. That observer keeps the outer handle in upstream and the inner source's handle in its own AtomicReference. When a value arrives, it calls the mapper. A null result or a thrown Exception goes to downstream.onError. Otherwise it subscribes an InnerObserver to the returned source, but only if f() says this observer is not disposed. The inner observer puts its handle into the parent reference with d3.c_2.j, then relays success, error and completion. h() disposes both the reference and upstream. The logic is sound. The problem is that every name is unclear: i_2 is evidently a MaybeObserver, j_2 a MaybeSource, a3.c_2 a Disposable, b/c/a are onSubscribe/onSuccess/onComplete, f/h are isDisposed/dispose, and the d3.c_2 statics correspond to DisposableHelper.validate, isDisposed, dispose and setOnce.

So the fix is a rename to RxJava 2's own vocabulary: io.reactivex.MaybeObserver, MaybeSource, Disposable, Function, Exceptions.throwIfFatal, ObjectHelper.requireNonNull and DisposableHelper. I could add local wrapper aliases or comments that explain each short name. That would leave two vocabularies side by side and still hide the contract. Binding directly to the library types lets the compiler check every override against the real interfaces. A wrong mapping, for example treating a() as onSuccess instead of onComplete, then fails to compile instead of failing quietly. I am making no logic edits. The bodies keep the same order of operations, and the comments only have their method names updated.

There is one detail I must not disturb. In FlatMapMaybeOperator the catch is for Exception, and the existing comment says other Throwables escape to the caller. MapOperator catches Throwable. Both clauses stay exactly as they are. io.reactivex.functions.Function.apply declares throws Exception, so the narrower catch still compiles. Changing either clause would change behaviour, and that is outside a rename. The isDisposed() guard before subscribing the inner source, and setOnce for the inner handle, also stay as they are. dispose() still disposes the reference before calling upstream.dispose().

Several other files have to change in step. SourceOperator is the base class: its abstract hook has to become subscribeActual(MaybeObserver), and its source field has to be a MaybeSource with subscribe. I still need to check that class directly. MapOperator, ResumeOperator (which extends Single and uses SingleSource and SingleObserver), FilterOperator (which extends Maybe and uses Predicate) and any remaining operators need the same treatment. Mixing old and new names would break overrides. I also need to check the callers that construct these operators, since constructor parameter types change from j_2/c3.e_2 to MaybeSource/Function.

Because this is meant to be behaviour-neutral, tests should pin the observable contract of FlatMapMaybeOperator. A mapped inner success reaches downstream.onSuccess. An empty outer source and an empty inner source both produce onComplete. An Exception from the mapper produces onError with that exception. A null mapper result produces an error whose message is "The mapper returned a null MaybeSource". Disposing the observer before the mapper returns means the inner source is never subscribed. Disposing after the inner subscription disposes both the inner handle and upstream, and isDisposed() then reports true.

For the sibling operators I'd mirror this. MapOperator should give "The mapper returned a null item" on a null result. ResumeOperator should switch to the fallback on completion unless it is already disposed. FilterOperator should complete on a rejected value. Running the existing suite before and after, with no expectations edited, is the main evidence that only the names changed.